The game's main scene class is hard to read and maintain because of noise. It is full of casts to int on values that are already int, and it calls event_ope() through GameMain.this. Ad banner visibility is set with the raw numbers 0 and 4, explained only by comments. Tile placement hardcodes 48. The magic and soul loops hardcode 5 and 50 where named sizes exist. The map data holder builds its 2D array through reflection. Please tidy this up without changing behaviour, so later fixes to map drawing and loading are less error-prone.

Right now GameMain has casts to int that do nothing, because the values are already int. They show up when the tile texture is loaded and passed to Mapchip, where CHIP_SIZE is cast twice. They show up on the result of Utility.Byte4toInteger when num_layer is read, on player.sceneID when it is copied into loadSceneID, on the literal HP and MP starting values, and on brave2.flgG entries when saving. The intermediate tex0 local only exists to hold the return of owner.loadTexture2 for one line. Inside its own instance method the class calls GameMain.this.event_ope(), which is the same as plain event_ope(). None of this is wrong. It just makes each line harder to read and hides the casts that actually matter.

There are also magic numbers that carry real meaning. The ad banner is toggled with setVisibility(0) and setVisibility(4), and only comments say that these mean VISIBLE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which have those same values, so behaviour is the same and the comments become unnecessary. In the paint loop, tile x and y are computed with a literal 48 while the chips are built with CHIP_SIZE. The magic loop runs to 5 and the comboLight loop over souls runs to 50. I want those tied to CHIP_SIZE, NUM_MAGIC and NUM_MON, so the drawing code follows the array sizes and the tile size. If someone changes a size later, a stale literal will not quietly cause an out-of-bounds error or a misaligned map.

That swap is only a no-op if the constants hold the values the literals stood for. I still need to confirm that CHIP_SIZE is 48, and that magics and souls are sized by NUM_MAGIC and NUM_MON with values 5 and 50. The mon_list in MapData has 50 rows, which is consistent with NUM_MON being 50, but I'll check the declaration. Dropping the outer (int) around the tile coordinate expression also depends on page_x, page_y and DEFAULT_SCREEN_HEIGHT all being int. If any of them is a float or long, the assignment to the Mapchip x and y fields will no longer compile, and I'd keep the cast. The same compile check applies to every removed cast: the compiler will reject any cast that was actually narrowing, so a clean build mostly covers this part.

In MapData, mdata is allocated with Array.newInstance(int.class, MAX_LAYER, MAX_WIDTH * 20) and then cast to int[][]. Plain new int[MAX_LAYER][MAX_WIDTH * 20] gives the same zero-filled rectangular array without reflection. The java.lang.reflect.Array import can then go. I'm deliberately not touching the hardcoded 2130837562 resource base or the -1 empty-cell convention. Those are separate concerns, and changing them here would mix a behavioural change into a cleanup.

I considered adding a CHIP_SIZE-derived helper for tile positions. The expression appears only twice, though, and inlining the constant keeps the change small and easy to review. I'm keeping the same rule for everything else: no renaming and no restructuring of control flow, only removing redundancy and naming existing values.

Because nothing should change at runtime, testing means showing equivalence. After a clean compile, I'll load a scene and check three things. Tiles should land where they did before; for width 20 and k=45, that is column 5 and row 2 before the page offset. The banner should appear only when the player is more than 100 pixels below the page top in mode 0 and the game is not purchased. All magics and souls should still be drawn. I'll also do a save and load round trip to make sure flgG and num_layer survive unchanged.